When several accounts have used the same device, "clear all" in the messages screen probably wipes every stored message count, other accounts' included. Confirming clear all should remove only the signed-in user's messages and leave other accounts' messages untouched, so switching accounts loses nothing.

The test inserts one NewMessageCount row for "someone-else" and one for UserSession.INSTANCE.getUserId(). It then opens MessageActivity, clicks action_clear_all and confirms the dialog through tv_confirm. It expects exactly one row to remain in newMessageCountDao. My guess is that the clear path today deletes the whole table, something like deleteAll. It should instead delete only the rows whose user id matches the current session. I still need to read MessageActivity and its view model to confirm this. I should also check whether the cleared list or unread badge reads from an unfiltered query.

I'd rather fix it with a delete filtered on the user id column than load all rows and filter in memory. That keeps it to one statement and mirrors how inserts are already keyed by user id. The test should assert on the table's total count, not just the visible list, because the visible list could be filtered while other accounts' rows are still deleted underneath.